In the expense application screen (and the reward/penalty application screen too), opening the gallery to attach receipt photos doesn't show images correctly. The picker needs a working image loader so users can see thumbnails and choose up to eight photos.

In ExpenseApplyActivity the attachment picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then a hard-coded theme, maxSelectNum(8) and minSelectNum(1). No image engine is set on that builder. The PictureSelector version in use probably expects the app to supply one to render thumbnails and previews, so the gallery fails to show photos. JiangChengApplyActivity builds its picker the same way and has the same gap.

The fix is to pass a Glide-backed engine through imageEngine(GlideEngine.createGlideEngine()), placed right after openGallery. That means adding a GlideEngine class under com.rentevan.clean.util that wraps the library's engine interface, plus the import in each activity. I'm keeping a single shared factory so every picker call site uses the same loader and nothing gets re-implemented inline. Other PictureSelector call sites in the project still need a check to see whether they need the engine as well. The selection limits and theme stay as they are. To test, open the picker on both screens and confirm thumbnails and previews render, then pick one and then eight images and confirm they come back to the form.